The home screen's Firebase code in FoodieMainActivity calls the Realtime Database SDK through unclear single-letter methods such as FirebaseDatabase.c(), a("society_info"), b(listener), dataSnapshot.b() and databaseError.b(). These don't match the SDK's documented API, so the class probably doesn't build against the library. Its meaning is also hard to read. The society picker and the headline loader should use the standard, readable SDK calls. They should keep working exactly as they do now: a live listener on each node, the children iterated, and errors logged with their exception. The same applies to other screens.

Right now currentTime() gets a database handle with FirebaseDatabase.c(), resolves the "society_info" node with a(...) and attaches a ValueEventListener with b(...). loadHeadlines() does the same on "HEAD_LINE_TEST". Inside onDataChange, the children are walked through dataSnapshot.b(). In onCancelled, the throwable passed to Log.e comes from databaseError.b(). The listener overrides are already named onDataChange and onCancelled, and getValue(...) is already used. That leaves the database, reference, snapshot and error calls as the only ones that don't line up with the public Firebase API.

I'm mapping each call to its documented counterpart: getInstance(), getReference(path), getChildren() and toException(). For b(listener) I'm choosing addValueEventListener over addListenerForSingleValueEvent. The comment in currentTime() says societyNames is cleared on every update so repeated snapshots don't duplicate entries, which only makes sense for a persistent listener. The clear-then-add of "Select Society" and the societyMap puts stay as they are. So does progressDialog.cancel() in onCancelled. I'm not restructuring anything here; the aim is names only, with behaviour kept the same. The sibling activities use the same patterns, such as a().e(...) for child, c(...) for orderByChild, b(id) for equalTo, and a(...) overrides in AddServiceActivity_Map. They need the same mapping. Other Firebase entry points, like the storage calls, still need a look.

Once this builds, a test should check the society picker with a stubbed or emulated database. It should start with "Select Society" followed by name-description entries. A second snapshot should replace the list, not append to it. A cancelled read should log the converted exception and dismiss the progress dialog.